In ZombieChaosTest, the assertion that counts the "png (found)" entries passes the whole joined `loaded` string as its failure message. When the count is wrong, the failure output becomes a huge dump that is hard to read. The count check should fail with the standard expected-versus-actual report only.

Today the test joins `ExampleLoader().loaded` into a single space-separated string. It asserts that splitting on "png (found)" yields 9 parts. That string is also passed as the third argument to `assertEquals`, so JUnit prints the full load log as the message on failure. The log covers every texture line plus the spawn egg list, which buries the expected and actual counts. I want to drop that message argument and keep the plain two-argument `assertEquals(9, ...)`.

I'm not dropping the context entirely. The `endsWith` check that follows still pins down the exact tail of the output: the spawn egg names and the "Config button: ConfigurationScreen of [COMMON]" suffix. The "Zombie Chaos: Started" check on the captured log stays as it is. The expected count of 9 does not change either, so the test asserts the same behaviour and only its failure reporting gets shorter. Nothing else in this test needs to change.